When the server sends a non-numeric "size" for an item, the regional list screen parses it with Double.parseDouble and the resulting NumberFormatException escapes the existing JSON error handling. The response is then not handled the way malformed JSON is. Bad size data should be handled and reported the same way as JSON errors, here and in the other list and download screens that parse size the same way.

Inside the loop that builds each movie, TRegionalListFragment calls movie.setSize(Double.parseDouble(jObj.getString("size").trim())). The surrounding try only catches JSONException, and the comment already admits that a non-numeric size throws NumberFormatException, which that catch does not handle. So one bad size value skips the catch block entirely. That block calls e.printStackTrace() and then reports using e.getStackTrace()[2].getLineNumber(). The exception then probably propagates out of the response callback.

The simplest fix is a multi-catch of JSONException | NumberFormatException. That reuses the existing logging and reporting path. I prefer it over a separate try around the parse or a default size, because it treats bad numeric data like any other malformed payload and keeps behaviour uniform. The same change goes into TopGamesFragment, RegionalAppsAndGames, TopAppsFragment and both loops in AppDownloadActivity. The comments should be updated to say the exception is now caught. Two things stay as they are. A single bad item still aborts the rest of the loop. The stack-frame index still assumes at least three frames. A test should feed a non-numeric size, such as an empty string, and check that no exception escapes and that the catch block runs.